The login fragment still calls the old CommonUtil helper to hide the keyboard once a login request is sent. The SDK's helper methods are being brought together in KasUtil. The fragment should use that single utility class, like the rest of the SDK, so the old helper can go.

UserLoginFragment imports tv.miroro.playsdk.util.CommonUtil and calls CommonUtil.hideKeyboard(getActivity()) in the branch that calls LoginManager.getInstance().login. Other classes are moving their CommonUtil and AppUtils calls to KasUtil at the same time. RealTimeSearchFragment and GuideFragment move isNetworkAvailable, ComboView and GiftBarView move getThumbCachePath, and DoubleColumnAdapter moves buildJsonObject, doClick and getScreenSize. This fragment has to follow, or it keeps the old class alive for one call. I only swap the import and the call. I do not add a local wrapper or keep a delegating method in CommonUtil, because that would leave two places to maintain.

The order stays as it is. The keyboard is hidden only after login is called, so the validation branch still leaves it open. I still need to confirm that KasUtil.hideKeyboard exists with the same Activity parameter and the same behaviour. A test should check that a valid submit still sends the request and closes the keyboard, and that an invalid one does neither.